The login-screen listeners store their owning LoginActivity in a field called `_box`, and the constructor parameter is called `box`. These names say nothing about what the object is, which makes the focus and click handlers harder to read. Rename them to plain, descriptive names without changing any behaviour.

NameFocusListener keeps the LoginActivity it was built with in a public final field, `_box`. It reaches the form through `_box.getBinding()` cast to EditFormBinding. On focus gain it clears the hint on `etName`. On focus loss with empty text it restores "姓名". The name `_box` is unclear and hides that the field is the activity. I am renaming it to `activity` and the constructor parameter to `owner`. Other listeners in the project already use `activity` as the field name, for example LoginSendCodeClickListener, so this matches the rest of the code.

The focus logic stays exactly as it is. Only the identifiers change. The sibling listeners PhoneFocusListener and LoginCodeClickListener get the same rename in this pass so they stay consistent. Other poorly named locals, such as `chen` and `nikeName`, are renamed in the same sweep.

The field is public, so any code that reads `_box` from outside must be updated too. Existing focus-hint tests should still pass unchanged.